On a Presto connection, listing the schemas of one catalog breaks the general schema listing. After I ask for the schemas of catalog "lake", asking for all schemas returns only that catalog's schemas, or a mix of both. Also, if the catalog lookup fails, for example because the connection database is not a schema of that catalog, asking again silently returns the cached list instead of failing again. A connection database name containing quotes or backslashes also produces a malformed request body. Each listing should stay independent, failures should repeat, and any database name should be sent intact.

The per-catalog schema method in QPresto­Interface fills and returns m_schemas. That is the same inherited list GetSchemas caches for the all-schemas listing. So each catalog request clears the general cache and refills it with one catalog's rows, and a later GetSchemas call probably trusts whatever is left there. The method also records m_lastCatalog before it runs the query. Its repeat check compares the requested catalog with m_lastCatalog case-insensitively and returns the list right away. If the read throws partway, or the later check finds that m_database is not among the catalog's schemas, the next call for that catalog skips both the query and the check. It returns a partial or rejected list as though it were valid.

I'll give the catalog listing its own field, m_catalogSchemas, and leave m_schemas entirely to GetSchemas. Clearing m_schemas more carefully would not be enough, because the two caches would still overwrite each other. When the requested catalog differs from m_lastCatalog, the method clears m_lastCatalog to "". It sets the field to catalogName only on the last step, after the rows are read and the database check has passed. A throw anywhere earlier leaves "" in place, so the next request queries again and can fail again. "" is also the initial value, and the existing comment says no non-empty catalog matches it, so it is a clean "nothing cached" marker. Returning m_catalogSchemas from both the cached path and the normal path keeps callers unchanged.

Separately, the "use" prefix in the query builder pastes m_database into a JSON string as it is. I'll run it through escapeJson so quotes and backslashes in the name stay valid JSON. The Spark, Arya and Hive builders need the same treatment, including Hive's temp_database. The query text itself still goes in as given there. That is a separate question I'm not deciding here.

A test should use a service whose system_jdbc.schemas view spans two catalogs. It should list the CATALOG_SCHEMA_ONLY schemas of "lake" and get just "sales". Then it should list SCHEMA_ONLY and get both "default" and "sales", which shows the general list was not clobbered. On a connection whose database is "default", asking for lake's schemas twice must raise DATABASE_NOT_FOUND both times, which proves the failed read was not cached.